Several Robolectric tests seed a signed-in session by hand. Each one signs in on the fake backend and writes the token under "lormelor.user.jwt" in the "lormelor.preferences" shared preferences. Putting a signed-in user on the TV should be one shared step, so tests stop duplicating how the app stores its session.

Today Screen.startSignedIn calls tv.state().signIn(PHONE, "tv-1"), then writes the returned JWT through RuntimeEnvironment.getApplication() into "lormelor.preferences" under "lormelor.user.jwt" before tv.start(3000). DeviceLimitTest, SessionExpiryTest and SubprofileTest repeat the same pair of steps with slightly different forms: mode 0 in one place, Context.MODE_PRIVATE in others, an inline signIn call or a saved token. If the preference name or key ever changes, every copy has to be found. The natural owner is the Tv rule, since it already holds the backend state and drives the app. I'm giving it a method that signs in and commits the token, and it returns the token for callers that need it.

Timing matters. DeviceLimitTest adds devices after signing in, and SessionExpiryTest sets the TTL before signing in and shifts the clock after. The new call has to keep its place in each sequence. It should also commit synchronously, as the old code did, so the token exists before start. Once the imports are unused I drop them, except in SubprofileTest, which still uses RuntimeEnvironment. The existing tests reaching their signed-in screens is the check.